The game options view model uses vague names for its fields. `selectedIndex` actually holds the chosen difficulty (1 to 3). `enabled` controls whether the total score is shown. The keyboard state's `active` and `count` really mean "keyboard framed" and "current layout". Anyone reading the click listeners and observers has to guess what these values stand for. The names should say what the data is, and behaviour should stay exactly the same.

In the click listener, action 0 reads `dialog.viewModel.selectedIndex`, stores it only when it is between 1 and 3, and then closes the dialog. The keyboard action toggles `keyboardState.active`. When it goes from active to inactive, it advances `count` and wraps it to 0 once it reaches `layoutCount`, then posts the same object back to `state`. The values come from `GameSettings.isKeyboardFramed()` and `getKeyboardLayout()`, and the view model loads its index from `w.getSessionCount()`. So the real meanings are difficulty, framed and layout. I am renaming the fields to `difficulty`, `framed` and `layout`, and `enabled` to `showTotalScore`. The other option would be more comments, but names that match the getters they mirror read better than a note next to a misleading name.

This is a rename only. The 1–3 bound check, the `>=` wrap and the re-posting of the same object all stay as they are. Every user has to follow: `DifficultyObserver`, `GameOptionsDialog`'s observers, the difficulty click listeners and the seek bar, which call the setter that becomes `setDifficulty`, `DialogButtonClickListener2`, and `saveKeyboardSettings`. I should search for any remaining references, including `KeyboardLabelObserver`, which probably reads `active`/`count`. A test should pin down that the layout cycles 0, 1, 2, 0 across toggles when `layoutCount` is 3, and that out-of-range difficulties are not saved.